The pay-password screen still talks to the HTTP library and the app's own helpers through names that say nothing: single-letter request classes, calls like `.a(...)`, and a callback override `a(String, b.e, ab)`. Most of the project has already moved to the readable OkGo and okhttp3 API, and to renamed response and navigation helpers. This screen should match that. The aim is that it compiles against the current shared code and that every flow behaves as before: loading pay info, requesting and checking the SMS code, setting or resetting the password, and closing with the right result. It also needs to be readable.

Right now every request on this screen follows the same pattern. It calls `com.lzy.a.a_2.b(url)`. It then chains `.a(...)` once with common headers built on `com.lzy.a.g.a_2` and once with token params built on `b_2`, and casts the result to `d`. A final `.a(...)` passes a `JsonCallback` whose override is `a(String, b.e, ab)`. The names are unclear, and I can't tell which `.a` is headers, which is params, and which executes. There are five calls like this: `loadPayInfo`, `requestSmsCode`, the SMS-code check, set-password, and modify-password. The other activities are being moved to `OkGo.post(...)`, `.headers(HttpHeaders)`, `.params(HttpParams)`, `.execute(...)` and an `onSuccess(String, okhttp3.Call, Response)` override, so this file probably stops compiling once the shared callback and `ApiParams` signatures follow suit.

I'll make each call an explicit chain: `OkGo.post` to `.headers(ApiParams.addCommonParams(new HttpHeaders(), ...))` to `.params(ApiParams.addTokenParams(new HttpParams(), data))` to `.execute(...)`. I'll keep the cast to `PostRequest`, because the builder's return type is probably generic and the rest of the project casts the same way. I'll also keep each chain inline rather than moving it into a new wrapper. One neighbouring activity pulls in an `ApiClient` utility, but folding all five calls into a shared wrapper would change the shape of this screen. A straight rename is easier to review. The endpoint paths and the order in which `RequestData.putParam` fills `data` before the call stay exactly as they are.

The app's own helpers need the same treatment. `finishActivity(SetPayPwdActivity.this, 0)` is called from more than twenty places, in routing branches, in the back handling and when the network is missing. The name is also confusingly close to Android's own `Activity.finishActivity(int)`. I'll switch every call to `finishWithTransition` with the same arguments. The retcode-102 branch in `loadPayInfo` should send the user to login through `ResourceUtils.toLogin` and then finish, instead of calling `handleSessionExpired`. The two places that parse `ResponseModels.CommonResponse` will parse `BaseResponse`, which the other activities now use. I still need to confirm that `BaseResponse` exposes `getRetcode()`, because both SMS paths branch on `getRetcode() == 0`.

Several behaviours must not change. The raw "101" body is still checked before any JSON parsing and only shows a notice. The `setResult(RESULT_OK, ...)` routing keeps its exact conditions, including the quirk that the reset flow checks `payset` against "forget" while the first-time flow checks it against "payset". When no routing extra is present, the screen still closes without setting a result. In the back handling, the keyboard still animates out before finishing. The offline branch in `onCreate` still shows the cancelable check-network message and then finishes.

Beyond this file, `JsonCallback` has to declare `onSuccess(String, okhttp3.Call, Response)`, or the `@Override` annotations will fail. `ApiParams.addCommonParams` and `addTokenParams` need to accept and return `HttpHeaders` and `HttpParams`. `ResourceUtils` needs `toLogin`, and `BaseActivity` needs `finishWithTransition`. Some of these probably already exist because the sibling activities rely on them, but each is worth checking. The imports change to match: `okhttp3.Response`, `HttpParams`, `PostRequest` and `BaseResponse` replace the old short names.

For tests, I'd pin down a few things. Each of the five calls posts to its unchanged path with the common headers and the token params. A "101" body never reaches the JSON parser in `loadPayInfo`, `requestSmsCode` or the SMS-code check. Retcode 0 on the SMS request starts the 60-second countdown, and on the code check it hides the SMS layout and shows the pay-set layout. Retcode 102 in `loadPayInfo` sends the user to login and finishes the screen. Each `web`, `scan`, `payset` and `from` value finishes with the same result class as before.